SaveActivity no longer compiles against the common task package. The bitmap-supplier contract it implements has been renamed, and the file-backed variant now extends it. The save and share tasks need to accept the activity again, so saving and sharing the erased photo work as before.

SaveActivity still imports and implements the old BitmapProvider type, alongside FileBitmapSource and ImageResultListener. In the common task package the supplier contract is now BitmapSource. BitmapTask is typed on it and takes BitmapSource parameters, and FileBitmapSource now extends BitmapSource and declares getOutputFile and getCompressFormat. ShareBitmapTask calls getOutputFile and reports through onFileReady. I could leave BitmapProvider in place as an alias, but a second interface would only split the contract. Switching the import and the implements clause to BitmapSource is the direct fix. Since FileBitmapSource already extends BitmapSource, naming BitmapSource as well is redundant but harmless.

Other parts of this class still need a look. It probably overrides getFile, which now has to be getOutputFile. It has to supply getCompressFormat. If it listens for shares, onShared has to become onFileReady. A test should check that ShareBitmapTask, run with this activity, receives the file from getOutputFile and hands the same file to the listener.